Error logging in the password-change flow still goes through the old AppLog facade. The rest of the app is moving to the newer Logger2 logger. Because of that, failures in the password-change flow end up in a different pipeline from everything else, and it becomes harder to retire AppLog. Route these error messages through the same logger the rest of the code now uses. Tags and message text must stay exactly as they are today.

In PasswordPresenter2, every error path calls AppLog.e with a tag and a message. That covers the branch that builds a tag from tagChars before resetting the view, the failure branches that prepend failurePrefix to simpleResponse2.message, the path that appends a decoded suffix to resultErrorMessage, and the catch path that appends error.getMessage() to a decoded exception prefix. Other classes are already being moved from AppLog's methods (error, log, debug, report, logException) to the same-named methods on Logger2. This presenter is one of the remaining callers. Its AppLog.e maps to Logger2.error, which matches what PaymentRequests now uses for its error calls.

I'm only swapping the receiver and method name. The tag and message expressions stay untouched, and so does the control flow around them: the resetView calls, the try/catch that stores the exception in error, and the final !handled fallback to the OLD_PWD screen. I could add a wrapper or keep AppLog.e as a forwarding shim. But calling Logger2 directly is consistent with the other call sites and makes it easier to drop AppLog later. The imports in this file probably need adjusting as well, the way GsPopRegistrationActivity swapped app.ui.AppLog for app.ui.Logger2. I still need to check that Logger2.error has a (String, String) overload. A test should check that each failure branch logs the same tag and message at error level through Logger2, and that resetView still runs afterwards.